On the product listing grid, the countdown timers for time-limited items keep running after their rows scroll off screen, and they keep running after the list itself goes away. The list of started timers only ever grows, so stale timers pile up, waste resources and can write into rows that now show other products. Separately, tapping a product can report a stale position once items have moved since the row was bound. Timers should live only as long as the row showing them, and clicks should report the current position.

Today the adapter starts a CountDownTimer per bound row in startTimer, stores it on holder.mCountDownTimer, and appends it to timerList. When a row is rebound to another timed item, onBindViewHolder cancels the holder's old timer but leaves it in timerList. Nothing cancels a timer when its holder is recycled or when the adapter is detached from the RecyclerView. So timerList holds every timer ever started, finished or cancelled, and timers for off-screen rows keep ticking into bindings that may be reused. The root click listener passes the `position` captured at bind time, while the wishlist icon already reads bindingAdapterPosition at click time. That mismatch means product clicks can carry a stale index after insertions or removals.

I want timerList to hold only running timers. On rebind, alongside the existing cancel, I also remove the old timer from the list. In onViewRecycled I cancel the holder's timer, remove it from timerList and null out mCountDownTimer, so a reused holder starts clean. In onDetachedFromRecyclerView I cancel everything left and clear the list, which covers the screen being torn down. Doing this per holder is better than cancelling in bulk only when the adapter goes away, because that would still leave off-screen timers running while the user scrolls. The comment on timerList should say it tracks running timers. For clicks, switching the root listener to bindingAdapterPosition matches the wishlist handler, and I update the comment there to match. bindingAdapterPosition can be NO_POSITION during a layout change, and the listener probably still needs a guard for that.

Tests should check three things. A recycled holder has a null timer and is missing from timerList. Detaching from the RecyclerView leaves timerList empty. A click after an item is inserted above the row reports the updated position.